When the login server replies, the listener is always called with code 5 after the reply has been handled. A successful login therefore reports 1 with the token and then 5. A status 7 reply shows the maintenance notice and then also the err_msg notice. Each reply should produce exactly one outcome: the token on success, one notice otherwise, and code 5 only when the reply cannot be read.

Right now the status 7 check and the status 1 check are two separate ifs. A status 7 reply shows the "msg" notice, then fails the status 1 test and falls into the else, which shows the "err_msg" notice as well. After the try block, dialog.dismiss() and the code 5 callback run on every path, including success, so the listener hears 1 and then 5. The fix I want is to chain the checks with else if. Then I dismiss the dialog and return at the end of the try. That leaves the code after the catch reachable only when a JSONException interrupts processing. I prefer this over moving the code 5 call into the catch, because the shared dismiss-and-report tail stays in one place for the failure path. Sibling handlers such as TuiTui, Youku, Gionee and Haima need the same treatment, and I'll update the class comment to match.

One edge case: a missing field partway through, such as "token" or "err_msg", should still dismiss the dialog and report code 5. A test should check four cases. Status 1 gives exactly one callback with code 1. Status 7 shows a single notice. Any other status shows only the err_msg notice. A malformed reply gives exactly one code 5.